The job details screen relies on bare magic numbers for two Android and HTTP values. The HTTP success check compares the response code against a literal 200, and several toasts pass a literal 0 as their duration, with one comment explaining that 0 means short. This makes the code harder to read and easy to get wrong when edited. I want these spots to express their intent through the platform's named values, while keeping the network check, the toast messages and the toast durations exactly as they behave today.

Right now, inside the background task that fetches data, the code opens an HttpURLConnection, connects, and only reads the input stream when getResponseCode() equals 200. In the offline branch, and in the branches that handle submitTimes, it shows toasts by passing 0 as the duration argument to Toast.makeText. The offline branch has a comment saying that 0 stands for Toast.LENGTH_SHORT. None of this is broken. The problem is that the literals hide what they mean, and a reader has to lean on a comment or on memory to follow them.

I'm going to replace 200 with HttpURLConnection.HTTP_OK and each 0 with Toast.LENGTH_SHORT. Both constants are the platform's own names for these exact values, so behaviour is unchanged: the stream is still read only on a 200, and every toast is still short. Once the constant says it directly, the "0 is LENGTH_SHORT" comment is redundant, so I'll drop it. I won't introduce local constants or a toast helper, because the framework names already carry the meaning and a wrapper would just add indirection for a purely cosmetic cleanup.

The submitTimes logic is untouched. It still branches on -1, on 0, on the range above 0 and below 16, and on everything else. Those literals are domain values coming from the server, not platform constants, so they stay as they are. Other screens probably use the same bare-0 pattern and could be looked at separately. A test has little to pin beyond checking that the toasts use the short duration and that a 200 response still gets parsed.